The class that carries a stream server's status (station and song title, online state, listeners) goes by the unclear name StreamInfo2. Nothing in that name says it is Shoutcast server status, and it does not match how callers and comments treat it. I want it renamed to ShoutcastStatus everywhere it is used, with no change to behaviour, so the track info code reads plainly across all the radio activities.

In this activity, applyTrackInfo clears trackInfoLoader and pendingTrackInfoItem and then posts the result to the handler. setTrackInfo treats null and the shared StreamInfo2.empty() instance the same way: it matches that instance by identity and shows only the title and description. When no loader is started, the track info path calls applyTrackInfo with StreamInfo2.empty(). The sibling activities Radio154342, Radio154343, Radio154345 and Radio154347 have counterparts of these methods, in Radio154342 and Radio154343 under other names (showTrackInfo, and applyTrackInfo or a static setTrackInfo), so the rename has to go through all of them together. So do the ShowTrackInfoRunnable classes, whose field and constructor parameter are oddly named listener. There I rename them to status as well.

This is a pure type rename, so I keep the method names, the order of the arguments and the comparison against empty() just as they are. The identity check only keeps working if the renamed class still hands out one shared empty instance. I also update the doc comments that name the type so they don't go stale. Other references, such as the loader task's callback and the class file itself, probably need the same change and are worth a search. For testing, I want to confirm that a track with no server status still shows only the title, and that a populated status still gives the "Station", blank line, song layout.